The activities that handle TCP replies (mileage, command, parking, alarm) each compare the reply's cmd against a hard-coded number, 0x95, 0x92, 0x96 or 151. These codes should come from one shared, named place, so they read clearly and cannot drift apart across screens.

Right now MileageActivity.onTcpReadSuccess posts Flag_DataReceived only when rBaseModel.cmd equals Integer.toHexString(0x95), which is the lowercase text "95". CmdActivity uses 0x92 and ParkingActivity uses 0x96 in the same way. AlarmActivity writes its code in decimal as 151, which hides the fact that it is 0x97. These literals say nothing about which reply form they mean. They are also probably repeated wherever the matching requests are built, so a change to a code has to be found and fixed by hand in several places.

I will give each code a named constant in a CMD group on HGBC: CMD_TYPE_FORM_MILEAGE, CMD_TYPE_FORM_CMD, CMD_TYPE_FORM_PARKING and CMD_TYPE_FORM_ALARM. Each activity imports HGBC and keeps calling Integer.toHexString on the constant. That way the string comparison still produces the same lowercase, unprefixed text. I leave the comparison itself alone and do not switch to parsing cmd back into an int, because that would change how odd or uppercase replies are treated. The constants have to keep the exact values 0x95, 0x92, 0x96 and 151. A test should check that each one still maps to "95", "92", "96" and "97", so each screen still handles only its own reply.